The dishwasher remote-control test fails when the "Heavy" cycle shows more than one boolean toggle option. It expects exactly one and stops there. Whatever the number of toggles, all of them should be switched off before the cycle starts, so that the test keeps working on appliances that offer several options.

Right now the test chooses "Heavy" and waits for the first non-empty list of BoolToggleElement entries from details.getElements(). It then calls single() and selects false on the result. The filter on isNotEmpty already guarantees at least one toggle, so the only way single() fails is when the cycle offers two or more toggles. In that case it throws and the test aborts before any action runs. The test's intent is to get a known option state, all toggles off, before START. It does not care how many toggles exist.

I'll replace single() with forEach and deselect each toggle. I'd rather do that than pick the first toggle or look one up by name, because it keeps the same intent without assuming which options a cycle exposes. The zero-toggle case stays as it was, since the filter still blocks until some toggles appear. The rest of the test stays untouched: the START action, the state observation and its replay. It should still check that the cycle starts and that MACHINE_STATE moves as expected.